The dashboard toolbar's rate menu entry does not read "Rate Us". Users should see a clear "Rate Us" call to action in the overflow menu so the option is obvious. The existing share, rate-with-fallback and more-apps behaviour must stay as it is.

The existing DashboardTest menu test clicks the share item by id and checks the started intent, then goes on to the rate and more-apps items. It never checks what the rate item is labelled, so the visible title of action_rate is untested. The label is probably defined in the menu resource or a string resource, and that value needs to become "Rate Us". I have to look at which one the menu uses, and whether any translations need updating, before I edit.

I prefer fixing the resource over setting the title in code at runtime. That keeps the menu declarative and leaves the click handling untouched. For the test, I will get the Toolbar by R.id.toolbar, find action_rate in its menu, and assert the title string is exactly "Rate Us". I will do this before the existing clicks so the share and rate fallback checks stay the same. The test therefore needs the androidx.appcompat Toolbar import.